Tapping register from anywhere that calls `openRegister` in `ActivityUtil` still opens the old registration screen, `RegisterActivityNew`. Users should land on the new MVP-based register screen. It must receive the same `tag` extra and the same slide-in transition, so entry points behave as before.

Right now `openRegister(Context, int tag)` builds an Intent for `RegisterActivityNew` in the `my.activity` package. It puts the caller's `tag` under the key "tag", starts it, and applies `slide_in_right` with `fade_out`. Since every caller goes through this helper, pointing it at the new `RegisterActivity` under `mvp.view.register` switches all entry points at once. That is less work and less risk than touching each call site. I swap the import and the class in the Intent and leave the extra and the animation alone.

The new activity probably reads `getIntExtra("tag", ...)` with the same meaning. I still need to check that, plus its manifest entry, or it will crash on launch. The old activity and import become unused here. Other references to it elsewhere still need a look before it can go. A test should check that `openRegister` starts `RegisterActivity` and passes the tag value through unchanged.